The geometry helper code still reaches group-member controllers through call paths that apparently no longer line up with the current controller and tool-state APIs. The same kind of drift shows in the selection commands, the edit actions, the edit tool and the paste helper. These call sites need to resolve against the APIs as they stand, so the module builds again. The behaviour must stay the same: grouped objects are still repainted before their line widths and positions are read, so layout and measurement use current values.

In the width-copy path, GeometryUtil takes a donor StyledObject, and when it is a group it gets a SketchController for it by going through panel.getController().getEditor().getEditorPane().wrapNode(donor), then repaints it. In three loops over family, and once over axis, it gets a handler through controller.getToolState().wrapNode(...). In the family loops it repaints that handler when the object or the handler is a group, and over axis only when the object is a group, so the values read afterwards are current. These chains probably no longer match the APIs. Related files point the same way: getContext becomes getDocument, getToolManager becomes getInteractionManager, getEditorContext becomes getController, getScale becomes getScaleX, and so on. Those are probably API renames, and this file has not yet been brought in line with them.

I don't want to add compatibility shims that bring back the old names. That would keep two paths alive. Instead I'll point each call at what the current types offer. The controller exposes wrapNode itself, so the detour through the editor and editor pane goes away. On the tool state, the lookup is getControllerFor, so the four loop and axis sites switch to that. The surrounding logic stays as it is. That covers the isGroup checks on both the object and the handler, the repaint order, the noHistory guard and the bold/primitive detection on index 1. I still need to check that getControllerFor returns a non-null controller for non-group members, because handler.isGroup() is called on every family member that is not itself a group.

Other call sites across the project probably still use the old names, and they need the same treatment. A test should build a family containing a group and check two things: the group's controller is repainted before the width or position is read, and a donor group's converted line width matches what it was before.